The age-type list for passengers is parsed into the generic paging query model. The age-type id goes into typeCode, the label into subtitle, and the lower and upper age bounds into pageIndex and pageSize. Anyone reading the age checks in the reservation screens or the date-of-birth picker sees things like "getPageIndex() > age" and has to guess what they mean. I want age types parsed into a model of their own, with fields named for what they hold. The parsed values and the age checks should behave exactly as they do now.

Today parseAgeTypes walks the JSON array and builds one PageQuery per entry. AgeType_Id goes to setTypeCode, AgeType to setSubtitle, Age_From to setPageIndex and Age_To to setPageSize. A literal "null" string becomes an empty string or 0, and getInt truncates fractions, so 12.7 becomes 12. The results travel as ArrayList<PageQuery> through FlightReservationActivity, HelicopterRideReservationActivity, ReservationDetailsFragment and PassengerListAdapter. There, age validation compares the passenger's age against getPageIndex() and getPageSize(), and the date-picker bounds are computed from the same getters. The logic works, but the names say "paging" where they mean "age bounds". That makes the bounds comparisons easy to misread and easy to break.

There is a cheaper option: add name, ageFrom and ageTo aliases to PageQuery, or just comment it better. PageQuery is probably also used for real paging, so growing it with age fields would blur both meanings. A small dedicated class is cleaner. It will have typeCode, name, ageFrom and ageTo, the last two as ints to match the existing setPageIndex/setPageSize inputs. I'll call it AgeType, in the model package next to the others. parseAgeTypes then builds AgeType objects with the same null handling and the same getInt calls. I'll update its Javadoc and the inline example so they speak of ageFrom and ageTo.

Every consumer has to switch types in the same change or the build breaks. That covers the field and getAgeTypes return type in both reservation activities, the local list in ReservationDetailsFragment, and the constructor parameter, field, bind() signature and loop locals in PassengerListAdapter. The helicopter validation becomes ageData.getAgeFrom() > age || age >= ageData.getAgeTo(), and the date-picker comments should refer to getAgeFrom()/getAgeTo(). Other callers of PageQuery's getters on age data still need a look across the project. Any that remain would stop compiling, which is at least loud.

A test should parse a small array and check that typeCode, name, ageFrom and ageTo come from AgeType_Id, AgeType, Age_From and Age_To respectively. It should pin the edge cases: {"Age_From":2,"Age_To":"null"} gives ageFrom 2 and ageTo 0, a fractional bound like 12.7 gives 12, and a "null" AgeType gives an empty name. It should also confirm that a passenger validated against these bounds gets the same result as before the rename.